Regularising an unpaid bill on the NL card cannot be measured in analytics today. The sealed TrackingEvent class has events for presentation and payment-mean validity, but nothing records a successful regularisation of an unpaid bill. Add a tracking event that fires when that regularisation succeeds, so the flow can be followed like the other NL steps.

The TrackingEvent class already holds the NL subscription events as plain Event values with snake_case names, such as click_nl_presentation, nl_payment_mean_detail_valid and nl_payment_mean_invalid. The new regularisation flow is handled by RegulDistributionViewModel, which exposes sdkTagManager as a FeedbackTracker. It is now registered in the module next to NLPaymentMeansViewModel. It will need a constant to report the happy path, and there is none for it yet. I add NL_REGUL_UNPAID_OK with the name "nl_regul_unpaid_ok" to the same group, keeping the nl_ prefix and the outcome-suffix style (_valid, _invalid) of its neighbours, so dashboards can group it with them.

The name string is the contract with the analytics side, so it must match exactly what the analytics side is probably expecting. A test could check that the constant carries that exact name. Where it fires, probably once writing the offer to the card succeeds, belongs to the view model and fragment rather than this file. That placement still needs a look so it is not sent on the cancelled or failed paths.